In the shop cart product list, the quantity-change callback decides things using bare numbers for the change type: 0 for typed input, 1 for plus, 2 for minus. That is used both to skip the delete confirmation when the user types zero and to pick the analytics event. The numbers are opaque and easy to get wrong. The adapter should state these meanings explicitly and stay in step with the quantity widget. Behaviour should not change.

The adapter's quantity callback gets a `type` from the number widget. When `num == 0` it shows the "确定删除此商品吗?" dialog unless `type != 0` is false, meaning the user typed the value in. Later a switch maps 0, 1 and 2 to the `place_order_input`, `place_order_plus` and `place_order_reduce` events. Only the comments say that 0 means typed input. Nothing here stops these literals from drifting away from what `NumOperationView` actually sends. If its numbering ever changes, the dialog and the analytics would quietly go wrong.

I want `NumOperationView` to own named constants for the three input types, and the adapter to compare against them. Where `NumOperationView` fires the callback, it probably needs to pass those same constants and not its own literals. Other listeners of the view likely need the same treatment, and that still needs a look. The constants have to be compile-time `static final int` so they can serve as switch case labels. Their values must stay 0, 1 and 2 so behaviour does not change. A test should confirm that typing zero removes the item without a dialog, that plus and minus to zero still ask for confirmation, and that each path logs its matching event.